The relationship-ship screen sends four POST requests: load, add, change and delete a linked ship. Each one first stores the request in a local `PostRequest` variable, uses it once, and then builds the rest of the call from it. The extra variable and its import add noise, and depending on the OkGo version they may also cause a raw-type warning. I want these four calls written as one fluent chain each, with no local. The URLs, parameters, cache settings and callbacks must stay exactly the same.

Today `getMyRelativeBoats`, `addNewCbsbh`, `updateCbsbh` and `uploadeDeleteBoatInfo` all follow the same pattern. They assign `OkGo.post(url)` to a local `post`, call `post.tag(this)`, and from there chain `.params(...)`, `.cacheKey("cacheKey")` and `.cacheMode(...)` before the callback. Nothing else touches `post`, so the variable only splits the builder chain in two. The `com.lzy.okgo.request.PostRequest` import exists only for these declarations. If the library's `PostRequest` is generic in this project's version, these declarations are raw types and probably produce warnings. I have not checked which version the build uses, so I am not relying on that as the reason.

The simplest fix is to start each chain at `OkGo.post(...)` and keep the `.tag(this)` call in place. The rest of each chain stays exactly as it is. Then the import has no users left and goes too. I am not adding a shared helper for the four calls. They differ in endpoint, parameters and callback bodies, and what I want here is a pure style cleanup with no change in behaviour. I also want to keep the calls in the builder style the file already uses.

The main thing to watch is type inference. Without an assignment target, the chain's type comes from whatever `OkGo.post` declares. I need to confirm that the existing callback passed at the end of each chain still compiles once it is called on the chain directly. If the library version makes `post` generic, the chain may need an explicit type argument; otherwise nothing more should be needed. I should also check that no other code in the file still uses `PostRequest` before I drop the import. There is no new behaviour to test. A build check plus a quick manual pass through load, add, change and delete should show the same requests going out, still tagged with the fragment so they can be cancelled.